In QuarterCheckFragment, the flag that keeps the check-status switch listener from reacting is named firstLogin. It has nothing to do with logging in. It is set on every initData call and cleared when that request's response or error is handled. The name misleads anyone reading the switch listener or initData. Rename it so it says what it tracks: a data load in progress. Behaviour must not change.

Right now the fragment has a public var named firstLogin that starts out true. initData sets it to true again at the start of every request. The success callback clears it once handling is done, whether parsing worked or not, and showError clears it too. The stCheckStatus checked-change listener returns early while the flag is true. Without that, the programmatic isChecked changes made while applying the response would fire a status request. So the flag means "a load is in flight", not "this is the first login". The comments above the listener already describe it as spanning each initData call until its response or error is handled, so the name is the only thing that contradicts what it does. I'm renaming it to loading. That fits the startLoadingView/hideLoadingView vocabulary the callback already uses.

This is a pure rename, so every site has to move together: the declaration, the guard in the listener, the reset in initData, the clear after response handling, and the clear in showError. The listener comment that mentions the name also needs updating. The var is public, so I still need to check that no other class reads or writes firstLogin before renaming. The change compiles only if no stale reference is left. A test worth keeping would set the switch programmatically during initData and assert that no status request goes out. It would also assert that a user toggle after the response or an error does send one.